The loader-status callbacks in the fragments compare bare integers such as 5 and 0 to tell which loader reported and whether it succeeded. These magic numbers are hard to read and easy to get wrong. Give them named meanings from the loader service and use those names everywhere, with no change in behaviour.

In FragmentAlarmss, onReceiveInteger reloads stations from the database and refreshes the title only when the code is 5 and the value is 0. A comment has to explain that 5 means the stations loader and 0 means complete. The other fragments do the same thing with other numbers: 13 for region info, 0 for news, 12 for horoscope, 8 for DJ info, 1 for DJs, 3 for contacts and 2 for programs. Their states are 0 for success and 1 and 2 for retry. The values 0 and 2 appear both as loader ids and as states, which makes the code easy to misread.

I'm putting the ids and states on ApiLoaderService as STATIONS, REGION_INFO, NEWS, HOROSCOPE, DJ_INFO, DJS, CONTACTS, PROGRAMS, COMPLETE, FAIL and INTERNET_FAIL, next to the code that broadcasts them. I need to check that each constant keeps its old value, and that the service sends them under those same names. They should be compile-time constants so the switch statements still compile. In this file I only need the import and the condition. A test should check that STATIONS with COMPLETE still reloads stations and that any other pair is still ignored.